On the new home screen, the tap that this listener handles opens a popup menu. Users then have to pick from it before they can rate or update the app. The tap should go straight to the app's store page instead. It should also record that the user has been there, so Home stops asking for a rating.

The seller-payment save in the same listener relies on helpers for building keys and inserting list items that are being tidied up elsewhere. It has to keep reading and writing exactly the same stored keys and lists as before.

Right now this listener switches on a case number. One case goes back from the signature screen. Case 1 calls ClickUtils.showPopUpMenu on the NewHomeActivity. The default case saves a seller payment from MakeSellerPaymentActivity. The popup is the wrong behaviour for the home tap. The shared click helpers in app.util now have a handleHomeClick that does what users want. It puts "ClickedRateApp" as true in "SP_APP" and then starts a view intent on the store link. It takes a plain Activity, so passing the cast NewHomeActivity still works. I am switching case 1 to that method rather than adding a store option to the popup, because the point is to drop the extra step. Whether showPopUpMenu still has other callers is worth a look before anyone removes it.

The default branch reads the existing year and month payment-index strings from "SP_SELLER_PAY". It builds their keys with KeyBuilder.build("_SELLER_PAY_DATASELLER_PAYMENTS", year or month). A few lines later it writes the updated lists back under keys built with plain string concatenation of the same prefix and the year or month. Those two must stay identical, or each save would read an empty list and overwrite the earlier ids. KeyBuilder is probably on its way out in the wider cleanup. I am moving the reads to StringConcat.concat with the same two arguments. I still need to confirm that concat really just joins its arguments the way "+" does, with no separator.

The same branch also updates the seller's payment list in "SP_SELLERS". It splits allSellerPayments on commas and keeps the string unchanged if the payId is already there. The comment's example is "3,5" with id 5, which stays "3,5". Only a missing id goes through StringUtil.insertItem(id, list, ",", true). I am changing that call to StringUtil.join with the same arguments. Join probably replaces insertItem, but it has to keep the same meaning for the boolean and the same handling of an empty starting list. Otherwise the first payment for a new seller could end up with a stray leading or trailing comma.

Nothing else in the branch changes. BillHelper.formatPair, the putInt of the seller id, the putString calls and the final finish() all stay the same. The import of KeyBuilder goes away and one for StringConcat comes in.

A test should tap the home case and check two things: "ClickedRateApp" is true in "SP_APP", and a view intent for the store link was started instead of a menu. For the save path, it should save two payments in the same year and month and check that both ids sit in the year and month index lists. It should then save an edit of an existing payment and check that the seller's payment list gains no duplicate. It should also save the first payment of a new seller and check that the list holds just that id.